Several screens call support-library features through short, unclear names: android.support.v4.a.c.a(...), adapter.c(), and getSupportActionBar().a(...) and .b(...). These are not the documented method names, so the code is hard to read and probably does not build against the published support library. I want these calls to use the documented names for the same features: local broadcasts, adapter refreshes, and the action-bar title and up button. The app must behave exactly as it does now. The "Deleted Paths" notification must still reach the folder list, the select and deselect buttons must still refresh the grid, and the toolbars must keep their titles and back arrows.

In ListOfFolderActivity, onResume registers deletedReceiver for the "Deleted Paths" action through android.support.v4.a.c.a(this).a(receiver, filter), and onDestroy removes it with a matching a(receiver) call. After a restore, a delete, a select-all and a deselect-all, the activity calls adapter.c() so the grid redraws with the new selection state. onCreate sets up the toolbar with getSupportActionBar().a("Folders"), b(true) and a(true). It is unclear what these short names refer to by reading them, and they probably will not resolve against the normal support artifacts.

From how each call is used, I can infer what it stands for. The first singleton-style call that registers and unregisters a receiver with an IntentFilter is LocalBroadcastManager.getInstance together with registerReceiver and unregisterReceiver. The no-argument adapter call made right after the selection changes is notifyDataSetChanged on the RecyclerView adapter. The action-bar call that takes a String sets the title. For the two boolean calls, I map b(true) to setDisplayShowHomeEnabled and a(true) to setDisplayHomeAsUpEnabled, because the toolbar also gets a navigation click listener and needs the up arrow. That pairing is an inference, so I will check it by looking at the toolbar on a device. Each change only renames a call. The arguments, the order of calls and the control flow all stay the same.

I am keeping these as local broadcasts instead of moving to a global sendBroadcast. The message only goes between two screens in the same app, and the sender has to use the same mechanism as the receiver. That means VideoFolderActivity must change at the same time. It currently sends the "Deleted Paths" intent, with the "Deleted List" and "folder_name" extras, through the same unclear call, and that becomes LocalBroadcastManager.sendBroadcast. VideoFolderActivity also uses the same short adapter and action-bar calls, and SettingActivity the same action-bar calls, so they get the same renames. Other files may have the same pattern, and I still need to search the project for any remaining uses.

On edge cases: the action string "Deleted Paths" has to match exactly on both ends, or deletions made in the file view will silently stop updating the folder list. The receiver is still registered on every resume but unregistered only in onDestroy. I am not changing that lifecycle here, but it needs its own look to decide whether repeated registration causes duplicate deliveries. I also need the import for LocalBroadcastManager in each file that now names it.

A check should confirm that the project compiles. It should also confirm that deleting files in VideoFolderActivity and going back updates ListOfFolderActivity through the receiver. Tapping select-all and deselect-all should visibly refresh the grid in both screens. The toolbars should show "Folders", "Files" and "Recovery Path Setting", each with a working up arrow.